On the user logs screen, failures go unreported. If the server returns a user list the app can't read, such as an entry missing a user id, the progress indicator keeps spinning and nothing tells the admin what went wrong. If loading a user's logs fails with a server error, the "no logs" area never explains the failure. Both cases should end visibly: stop the spinner and show the standard connection-error message, so the admin isn't left staring at a screen that looks stuck.

Today the fragment's user-list callback parses the JSON array and calls getString for "name" and "user_id" on each element. If a field is missing, the JSONException lands in an empty catch. The spinner is never filled and layout_progress stays visible. The logs request has the same shape. Its onResponse hides loading_rv and reads response.body(). When the status is an error and the body is null, the exception is swallowed by another empty catch, so the empty-state text never says anything. I'll make the JSON catch hide layout_progress and toast R.string.volley_error. For the logs I'll forward the exception to the callback's own onFailure. That reuses whatever failure display it already has instead of duplicating it, so null_logs should show the volley_error text. Since callbacks can arrive after the user leaves, I'll also return early when the fragment isn't added, before touching getActivity or resources.

The test should pin both paths. First, force get_assignedcustom2.php to return a list whose entry has only a name. Expect a toast equal to volley_error and layout_progress gone. Then clear that, force get_users_logs.php to 500 with an empty body, reopen the screen, wait for the four spinner entries, select one, and expect null_logs visible with the same volley_error text. The comments describing the old silent behaviour need updating too.